When a quality check task already has a check-in and someone opens 登记 again, confirms without picking a result, the earlier record should survive. The empty submission should be refused, and the task should keep its existing result, for example 合格.

In the check-in form, tapping btn_checkin raises a confirmation dialog. Confirming it with no result selected probably still reaches the save path in QualityDataManager, or clears the task's existing check-in before anything is validated. Either way, listCheckIns("Q1") no longer starts with the earlier 合格 record. My fix is to check for a chosen result before anything is written or replaced. If none is chosen, I refuse the submission and leave the stored data alone. I would rather not fix this by cleaning up afterwards or restoring the old record, because validating first keeps stored data untouched on every refused path. I still need to confirm where the old record gets dropped in QualityCheckInActivity or the data manager.

The new test logs in and saves a check for task 1. It stores a 合格 check-in for Q1, then opens the detail and the form and confirms the dialog with nothing selected. After idling the main looper, it asserts that the first check-in for Q1 still reports 合格.